The download progress notification's background ticker keeps running after a download finishes exactly at 100% or fails. Starting a new download then shows stale progress. The ticker should stop on completion or error, and each new download should start its progress from zero.

Right now the scheduled task only shuts down `scheduledExecutorService` when `progress > 100`. If progress tops out at exactly 100, which is probably the normal case, that branch never runs and the executor keeps ticking. Shutdown also never sets the field to null. The start path only builds a fresh `ScheduledThreadPoolExecutor` when the field is null, so a shut-down executor would block any new schedule. `loadError` only sets `FLAG_AUTO_CANCEL` and leaves the ticker running. The start method also never clears `progress`, so a second download begins from the last value.

My fix is to treat `progress >= 100` as done, null the field after `shutdown()`, do the same shutdown-and-null in `loadError`, and set `progress = 0` before the executor is created. I'm keeping the null check as the signal for whether a ticker exists, rather than testing `isShutdown()`, because that check already drives creation. I still need to check whether `cancle()` should stop the ticker too. Tests should cover: reaching exactly 100 stops updates, an error stops them, and a second start begins at zero with a working executor.